AndroidCertificateCleaner in tls.platform still extends the project's own tls.CertificateCleaner. The surrounding platform code now builds on OkHttp's internal platform and socket-adapter types, so this cleaner no longer fits the chain-cleaner type OkHttp expects. It should be usable wherever OkHttp needs a certificate chain cleaner.

Right now the class takes an X509TrustManager and an X509TrustManagerExtensions, and it overrides clean(chain, hostname) on top of the local tls.CertificateCleaner base. AndroidPlatform is moving to extend okhttp3.internal.platform.Platform and imports okhttp3.internal.tls.CertificateChainCleaner. The socket adapters are also being moved onto OkHttp's SocketAdapter, using isSupported and configureTlsExtensions. That leaves this cleaner as the odd one out. The platform probably returns it from its chain-cleaner factory, so its supertype has to be OkHttp's CertificateChainCleaner.

The fix is small. I switch the import and the superclass to CertificateChainCleaner and leave the constructor fields and the clean override as they are. The override signature must match what CertificateChainCleaner declares, and it probably does because the parameter shapes are the same. I could write an adapter wrapper instead, but that adds indirection for no benefit. Other users of tls.CertificateCleaner still need a look, and so do equals and hashCode, if any. A test should check that AndroidPlatform's chain cleaner is an AndroidCertificateCleaner. It should also check that clean still delegates to the trust manager extensions and raises an exception on failure.